The avatar storage code (the row mapper, the reader and the avatar queries) returns its parsed rows as `CacheResult`. Everything it handles actually comes from the local database, though, and `DatabaseResult` already carries the same three things: the value, its last write time and a validity flag. Having two types for one idea confuses readers of the avatar path and makes it awkward to pass its results to code that expects `DatabaseResult`.

Please make the avatar read path produce `DatabaseResult` throughout. What callers get back must not change: the same rows, in the same order, with the same write times, validity and empty-result handling.

Right now `AvatarRowMapper.parse` switches on `kind`, parses a proto from the row's bytes and wraps it with a write time and a validity flag. Color category and item category rows report their own `isValid`. Animation and spine metadata rows always report true. Each write time comes from a kind-specific column, such as "avatar_animation_table_write_ms_since_epoch" or plain "write_ms_since_epoch". `AvatarReader.queryRows` walks the cursor and returns an empty result when there are no rows. For each row it reads `result` and `valid`, skips rows that are absent, invalid or unparsable, clears `allValid` when it does, and builds one list result. The trouble is only the type all of this is expressed in: `CacheResult`, where the data is really a database result.

I want the switch to be a type rename with no change in behaviour. `DatabaseResult` today offers `of(optional, lastWriteMs, valid)` plus a constructor. The avatar code calls `fromObject(value, writeMs, valid)` everywhere. I could rewrite every call site to use `of`, but it is unclear from here whether `of` takes a raw value or an already-wrapped optional. So I add `fromObject`, and a `create` alias, to `DatabaseResult`, both delegating straight to `of`. That keeps every call site's shape and argument order as it is, and the change stays a plain rename in the mapper, reader and queries.

Other places have to move too. The `CursorRowMapper` interface's `parse` return type must change along with it, and so must any other implementations, probably including `AttributeRowMapper`, which `readAttributes` uses. `AvatarReader` reads the `result` and `valid` fields and calls `empty()`, so I need to confirm `DatabaseResult` exposes those under the same names. In `AvatarQueries`, the local variables declared as `CacheResult` switch over as well. `queryByIds` needs the same empty result for an empty id list. Once nothing references `CacheResult`, I should check whether it can be deleted.

Tests should pin down that behaviour is unchanged. An empty cursor gives an empty result. A cursor mixing valid, invalid and unparsable rows keeps only the valid values, in cursor order, with the combined validity false. Animation and spine rows are always valid. The write time comes from the kind-specific column. A value built with `fromObject` should also compare equal to one built with `of` from the same arguments.